When a user picks a project that belongs to a different company in the project picker, the app should log in to that company's account. Today that switch seems to depend on an owner field carried on the project itself, which the server does not always send, and which may name someone other than the company's account. Switching should follow the company the project was listed under, so the right account and project are active afterwards.

The picker test seeds two companies, each with its own `userId`, and a project under each. It then clicks the second company, picks its project, and checks that `getUserId_2()` and `ProjectStore.getProjectName` reflect the switch. The problem is that the second project also carries a `createOwnerId` equal to the company's `userId` (30004). So the test passes whether the switch reads the account from the company or from the project's owner field, and it cannot catch the case I care about: a project with no owner field. Real project payloads probably omit it or set it to whoever created the project. I will make the switch take the account from the tenant entry the project was loaded under, which is also the account the project list is fetched for (`/obd/project/add/<userId>`). I will not keep a fallback to the project's owner field, because that would hide the same mistake.

In the test I will drop `createOwnerId` from the seeded project and move the second company to 30006. A fresh id probably keeps it from matching some other fixture account by accident. The assertions stay the same, apart from the expected id. The test should still pin that the initially selected company lists only its own projects, so the other company's project must not appear before the click. It should also pin that the activity finishes after the switch, with the new account and project name stored. I still need to check the other call sites and fixtures that assumed 30004.